In the trivia screen, leaving by Back ends the round cleanly, but leaving any other way (rotation, or the system closing the screen) leaves the round's timer running. That timer can later try to show a dialog on a dead window, and the sounds stay loaded. Any exit should end the round and free the sounds.

Today Back is handled in dispatchKeyEvent: it ends the round, the activity finishes, and no dialog appears. Every other exit skips that path. On a rotation or a system teardown, counter keeps ticking and soundPool is never released. When the timer runs out it probably tries to show its end-of-round dialog against a destroyed window. Rather than cover each exit route with its own check, I will hook onDestroy. Every exit goes through it. There I cancel counter, release soundPool, then call super. Cancelling a timer that is already stopped, for example after Back, should be harmless, but I still need to confirm that the Back path does not release the pool as well, or it would be released twice.

For the test, I extend the existing Back test and rename it to cover both routes. After the Back case, I build a fresh Trivia with Robolectric, take it through setup, pause, stop and destroy, idle for the same 60 as before, and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. That pins down that no dialog follows a destroyed screen.